The view lookups in the crop screen's setup, and in several other activities and helpers across the app, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In initViews, the crop screen fetches cropView, resetButton, the closeDelete button and touchImageView through findViewById, casting each to PhotoCropView, ImageView or TouchImageView. findViewById is generic on current Android APIs, so the compiler infers the type from the assigned field or local variable, and the casts do nothing except add clutter and warnings. I'll drop those casts and let inference do the work. The TextView cast on btn_takePhotoBack stays for now, because there the result is used straight away with no assignment, so there is no target type to infer from. Removing it would mean either relying on View.setOnClickListener or restructuring the line, which I'll leave for a separate decision.

Runtime behaviour doesn't change. The generic method still does an unchecked cast, so a layout mismatch fails the same way, at the assignment. The same cleanup applies to the other activities and to PhotoZoomAnimator, which look views up under a parent view. I'll apply the same rule everywhere: strip a cast only where a typed variable receives the result. No new test is needed beyond confirming that the project compiles and that the crop screen still initializes its views.